The battle code names its state after guesses that no longer fit. `entities` is really the speed-sorted turn order. `effectAnimations` holds the monster animators, `selectedTarget` is the ally picked for a heal or an item, and `menuIndex` is the slot in the command bar. The image fields are just as vague, as are handlers like `countDigits` and `loadSound` that actually process keys. Anyone reading or testing a battle has to work out each meaning again. These members should be renamed to say what they hold or do, and battle behaviour should not change at all.

In BattleScene, several members are named for something they are not. `entities` is the Vector of fighters, ordered fastest first, that the battle loop walks and removes dead units from. `effectAnimations` is the array of monster animators, which `unitAnimations` (sized 3) pairs with for heroes. `selectedTarget` is the ally cursor used when healing or using items. `menuIndex` is the index in the command bar. The image fields `bannerImage`, `frameImage`, `iconImage` and `highlightImage` are drawn by Sprite as the miss popup, critical digits, damage digits and heal digits. The key dispatcher sends state 2 to `countDigits` and state 5 to `loadSound`, which are clearly key handlers.

The cause is naming only, and it makes the tests hard to read. For example, `BattleScene.entities.contains(m[1])` says nothing about turn order. I am going with a pure rename across BattleScene, its callers in Sprite and MapWalker, and any other files that touch these members. I am not adding comments or accessor wrappers, because those would keep the old names alive. Behaviour, field types and initial values stay as they are. For example, `commandGap` keeps 27, `commandOffsetY` keeps 14, `deathCountdown` keeps 4 and `monsterAnimations` stays null.

I have to be careful with `targetIndex`, which keeps its name, next to `selectedUnitIndex`, which becomes `monsterTargetIndex`. `selectedEnemy` becomes `actingMonster`, since it probably holds the monster currently acting rather than one the player chose. That is worth checking at each use before renaming. The static `frameCounter2` drives the dash offset in MapWalker, so it becomes `dashStep`. `pendingAction` becomes `battleKind`. Every reference has to move together, or the build breaks. That covers the handler switch in `handleKey` too, where `n` becomes `key`.

In BattleTest the changes follow mechanically. The `@After` cleanup clears `turnOrder` and nulls `monsterAnimations`. `command` loops on `commandIndex`. The item test asserts on `allyTarget`. The turn-order checks (fastest first, and the five-unit ordering of m[1], h0, h1, h2, m[0]) read `turnOrder`. The death test asserts that a killed monster leaves `turnOrder`. Because the renames are the only change, the existing assertions pinning down turn order, target cursors and death removal should pass unchanged.